In `GuardServerImpl`, several parsing methods use the local name `l2` for unrelated things. In two loops it holds a single `Brick` being filled from a JSON object. In two other methods it holds a list of news beans taken from a parsed entity. The name says nothing about what the variable holds, and the same name standing for different types makes these methods harder to read and review. I'd like each of these locals to have a name that says what it holds, with parsing behaviour left exactly as it is today.

Right now `GuardServerImpl` reuses the local name `l2` in four places. In the two loops over `groupjs`, `l2` is a fresh `Brick` built for each array element. Its setters are fed from `getString` calls on "guideimg", "title", "addtime", "_id", "type", "channel" and, in the first loop only, "click_temp" and "media_url". It is then appended to `lb`. In the special-topic method, `l2` is a `List<ZhuanTiEntity.DataBean.NewsBean>` that starts empty, may be replaced by `entity.getData().getNews()` inside a loop, and is passed to `gl.setNews`. In `getwodescdz`, `l2` is a `List<scANDdzEntity.DataBean.NewsBean>` that follows the same pattern and is passed to `brick.setScdzList`.

The problem is only the name. `l2` says nothing about its role, and it means a single object in one method and a list of beans in another. The file's comments point out subtle things, for example that one missing key stops the list at that item, and that an empty news list keeps the freshly created empty list. Those points are harder to follow when the variable in question has an unclear name.

I'll use `item` for the per-element `Brick` in both loops, because it is one entry being added to `lb`. I'll use `news` for the two bean lists, because they hold exactly what `getNews()` returns and what `setNews` and `setScdzList` receive. I could instead name the lists after their element types, or rename `lb`, `gl` and `ls` in the same pass. I'm keeping the scope to `l2` so the change stays mechanical and easy to verify. The other short names can be dealt with separately if anyone wants that. I'm also not restructuring the loops that reassign the whole list on every pass. This work is naming only, and control flow and results must not shift.

The main risk is shadowing or collision. In the `Brick` loops, the other locals are `groupj`, `guideimg`, `title`, `addtim`, `ids`, `types`, `channel`, `click_temp` and `media_url`, so `item` does not clash with those. In the two list methods, the nearby locals are `gl`, `ls`, `brick` and `entity`. I still need to check the full bodies of these methods, and any enclosing fields, for an existing `item` or `news`. A field with either name would compile fine and then be silently shadowed, which would be confusing even if it didn't break anything. Every use of the old name has to be updated too, including `lb.add` and the final setter calls. A missed occurrence would probably fail to compile, since `l2` would no longer be declared.

Nothing outside this class needs to change, because these are method-local variables and no signature or public name is involved. Indentation in the second loop is already uneven, and I'll leave it as it is so the change touches only the identifiers.

For verification, compiling is the first check. Beyond that, a test should show that parsing output is identical. Feeding sample JSON through the eight-key and six-key list parsers should give the same number of `Brick` entries with the same field values. That includes the case where an item lacks "click_temp" or "media_url" in the first parser. For the two entity-based methods, a test should confirm that a non-empty news list is passed through to `setNews` or `setScdzList`, and that an empty list still ends up as an empty list rather than null.